Asking the email service to delete messages by subject keyword alone, with no sender address list, does not work as expected. It should succeed and remove only the messages whose subject contains a keyword, leaving the rest, so that keyword-only clean-ups of a mailbox are possible.

The deletion call, deleteEmail, takes an address list and a subject list. When the address list is null, the matching probably either stops early, throws, or treats the missing list as matching nothing. So a subject-only request never removes anything. I still need to confirm which in the service code. The fix belongs where the criteria are combined: a null address list should mean no address filter, not an empty one. The subject keywords then decide alone. This is better than making callers pass an empty list, since null is the natural way to say "any sender".

The test should deliver two messages, "Special offer" from one sender and "Lunch" from another. It then calls deleteEmail with a null address list and the keyword "offer", keeping the two flags as passed, and asserts that the call returns true. Finally, monitorEmail must list only "Lunch", which shows that the keyword matched within the subject and that the unrelated message survived.